The push service stores the FCM token under a separately named preference store, while the rest of the app and the tests read preferences through the shared accessors. The token should sit in the same store as everything else, so readers find it and push registration reports the current token.

Right now registerToken reads the stored value with PreferencesUtil.getPreferencesString, passing an explicit "WMPO" name before the "FCM_TOKEN" key. It writes through setPreferencesString with that same name, and only when the incoming token is non-null, non-empty and different from the saved one. Other code reads "FCM_TOKEN" through the two-argument form with just a context and a key, and the push tests do the same. So the token probably lands in a store those readers never open. I'll switch both calls to the two-argument form and keep the compare-before-write guard.

I still need to check whether the three-argument overloads are used anywhere else. A token already saved under "WMPO" probably won't carry over, so the first refresh writes it again, which the guard allows. A test should start the app and assert that "FCM_TOKEN" reads back non-empty and matches the mobileToken the server records for the device.